On the product details screen, tapping Add to Cart often leaves the info line empty when the product can't be checked through Play Billing. The message only arrives after billing setup answers, and that can be later. The screen should show that message whenever it arrives, so the user learns why the item couldn't be verified.

Today the fragment builds a CartRepository with a fresh BillingClient and adds the line item through CartViewModel. It then posts a single runnable on the addToCart view that reads cart.getBillingMessage() and copies it into productInfo if it is not null. That is a one-shot poll. Billing setup and the product lookup finish asynchronously, so the message is usually set after the runnable has already run. The text never appears, and the test waiting for "Billing unavailable for 102" can't rely on it. Polling later or retrying would only guess at the timing.

The repository is getting an onBillingMessage callback that fires from billingMessage's setter. I'll register a listener right after constructing the cart and drop the post-and-read. The setter may run off the main thread, so I post onto productInfo before calling setText. The Kotlin lambda type needs Unit.INSTANCE returned. One thing still needs checking: whether the binding is still alive if the callback fires after the view is gone. A test should wait for the exact text "Billing unavailable for 102 (code 3)".